The token callback and several activities call null and lateinit checks through an opaque helper, `b.c.a.e`, using methods named `a` and `b`. A reader can't tell which check each call makes or what failure it raises. The goal is for every such call to go through the standard, clearly named Kotlin runtime checks, with the same behavior, so the code is readable and maintainable.

In TokenCallback.onSuccess, every value read from the response (`response.body()`, then `getData()`) goes through `e.a(value, "label")` before use. On code 200 it sets `MyApplication.userId` and stores the access token through `PrefsHelper.put("user", "token", ...)`. Otherwise it toasts the message. Judging by usage elsewhere, `e.a` with two arguments is a null-check of an expression value, `e.a()` with none throws an NPE, and `e.b(name)` reports an uninitialized property. The name tells none of this. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` here, matching each two-argument `e.a` call. The call sites stay in place and the label strings stay as they are. Redundantly re-reading `response.body()` could be cleaned up, but that risks a behavior change, so I'm keeping this mechanical.

Other files change in the same way. NewHomeActivity maps the no-argument `e.a()` to `Intrinsics.throwNpe()`. XXXLG6_7Activity maps `e.b` to `throwUninitializedPropertyAccessException`. Any remaining `b.c.a.e` imports across the project still need a search. The kotlin-stdlib dependency being on the classpath also needs confirming. A test should pin down that a 200 response still stores userId and the token, and that a non-200 response still toasts the message.